Our remember-style caching checks in the UI composables compare the slot value against an opaque sentinel, Z.k.a typed as Z.S_2. This is hard to read and tied to an unclear name. They should use Compose's documented empty marker, so the code states its intent plainly.

In DistrictTehsilTitleComposable, both variants read composerImpl.H() and compare the result with Z.k.a, held in a local typed Z.S_2. When they match, the variant builds the two callbacks and stores them with d0. The same pattern recurs in DropdownContent, RecordScreen, MoreOptionContent and SearchComponents. The sentinel is only ever compared by identity, so its odd type adds nothing. I'll swap it for Composer.Companion.getEmpty(), hold it in an Object local, import Composer, and drop any Z.S_2 imports that are no longer used.

The risk is equality. This only works if getEmpty() returns the same instance the composer hands back for an unfilled slot. That needs a look rather than an assumption. The comments that name Z.k.a should be updated too. A test should pin down that callbacks are created exactly once on the first pass and that later passes get the same objects back.